The domain entity classes and the TLS issuer finder use a project-specific null-check and equality helper. We want them to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality instead. That way these classes follow one common convention, and they stop depending on the in-house helper for work the runtime already does.

ArModelUnpackResult checks its constructor arguments `images` and `masks` with NullChecks.checkArgNotNull. Its equals compares both fields with NullChecks.equal. The sibling classes use the same helper under several names: checkParamNotNull, checkValueNotNull, checkReturnedNotNull and equal. GalleryImage also uses StringExtensions.equalStrings for a case-insensitive comparison of `path`. I will map each call to the matching Kotlin intrinsic. Argument checks become Intrinsics.checkNotNullParameter. Value and returned-value checks become checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, and the string comparison becomes StringsKt.equals with ignoreCase true. The parameter names and message strings stay exactly as they are. I will not hand-write Objects.requireNonNull or Objects.equals, because the intrinsics give one convention across every file.

This only works if areEqual handles nulls the way NullChecks.equal did. ProcessingImageSizes compares nullable fields, so that behaviour still needs a look. The exception type thrown on a null argument may also change, so callers or tests that catch a specific exception need checking. The remaining files that use the helper get the same swap, and the build needs the Kotlin stdlib on the classpath. Tests should pin down two things: a null `images` or `masks` throws, and two results built from equal inputs compare equal.